When a user opens the permission-gated screen without storage access, the click handler requests a hard-coded list of storage permission strings. That list can drift from the permissions `PermissionUtils.hasStoragePermissions` actually checks. The request should always match the check, from one shared definition.

Right now the click handler in `ClickDispatcher` first calls `PermissionUtils.hasStoragePermissions(context)`. If that passes, it shows the fragment through `DescPermissionActivity`. If not, it launches `permissionLauncher` with an inline array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The check and the request are defined in two places. If the checked set ever changes, the launcher could ask for something different, and the user would grant it and still be gated. I want both to come from one shared constant in a constants class, used by the launcher here and probably by `PermissionUtils` too.

The call still passes a single array to `launch`, so the multi-permission contract stays the same. I also need to update the comment so it no longer speaks of both permissions. What still needs a look is whether `PermissionUtils` really reads the same constant, and whether other call sites hard-code these strings. A test should assert that the array passed to the launcher equals the set `hasStoragePermissions` checks.